The home-screen UI test finds the bottom row of icon buttons, and the icon buttons of an open dialog, by comparing each button's position to a fixed 80% of the stage height. On layouts where the row or the dialog falls on the other side of that line, the test picks up the wrong buttons or misses the right ones. The test should find both groups reliably, whatever the screen proportions.

At the moment `rowButtons` keeps every icon button whose `absY` is above 80% of `CloudApp.instance.stage.getHeight()`. `dialogButton` keeps the ones below that mark. That split only works when the bottom row really lies past 80% and the dialog really lies before it. On a different stage size or layout, row buttons can land in the dialog list, or a dialog's OK button can be counted as part of the row. The split point comes from the layout itself, so I derive it from the layout. The bottom row is whichever buttons share the largest `absY` of any `dial.ui.Button`. I compare with exact equality, which is fine because buttons in one table row should share the same y. I copy the value into an effectively final local so the lambda can use it.

For the dialog, I take the row's y from `rowButtons().get(0)` and keep icon buttons more than a pixel short of it. That also sweeps in the header's zoom icon button, so I add a lower bound of 25% of the stage height to cut the header out. A test should check that index 0 and index 1 really hit OK and Cancel, and that the row ordering stays left to right.